Several calls in the news activities pass bare integer literals where the Android and BadgeView APIs expect named constants. Examples are the 0 for the shared-preferences mode, the 2 for the badge position, and the 0 for the toast duration. Readers cannot tell what these values mean without looking them up. The calls should use the named constants, and behaviour should stay exactly the same.

In WebNewsHasCommentActivity, the preferences are opened with getSharedPreferences("PrefsFile", 0). The praise and comment badges are placed with setBadgePosition(2). Both work, but the meaning is hidden. A mode of 0 is MODE_PRIVATE. Position 2 should be BadgeView.POSITION_TOP_RIGHT, though I still need to confirm that constant's value in BadgeView so the badges don't move. The activity extends Activity, so MODE_PRIVATE resolves without qualification. An adapter that only holds an Activity reference has to use Context.MODE_PRIVATE and needs the Context import. Renaming to constants changes no runtime values, so the badge, preference and toast logic stays as it is.

The same literals appear in other files. LikeClickListener sets the praise badge position. ZhiboWebActivity and NewsArticleListAdapter open preferences. The Zhibo and comment-send listeners pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The comment that explained the 0 in the comment-send listener then becomes redundant and should be trimmed. A test only needs to confirm that badges still render top-right and that the theme colour still loads from PrefsFile.